On several list and settings screens the UI sometimes never sees the loaded result. Right after data arrives, the page state flips straight to "hide loading", so an observer can skip the success state and the screen doesn't update. Every emitted state should reach the UI before loading is hidden.

In this view model, the card list flow sets `ShowLoading` in `onStart`, and its `map` writes the result into `_cardListData`. `onCompletion` then immediately writes `HideLoading` via `copy`. A `StateFlow` is conflated, and all of this runs in one `viewModelScope.launch` without suspending between the last emission and completion. So a collector on the main thread probably only wakes up after `HideLoading` has already replaced the success `pageState`. On failure, `onCompletion` sits upstream of `catch`, so `HideLoading` is written first and then overwritten by Empty or Error.

The smallest fix is to `yield()` at the start of `onCompletion`. This gives the collector a dispatch slot to observe the pending state before `HideLoading` lands. The same ordering sits in many sibling view models, such as MineViewModel and DistributionListViewModel, so they get the same change. Redesigning loading out of `pageState` would be cleaner, but it would touch every screen's rendering.

One caveat: `yield` throws if the scope is cancelled, so `HideLoading` is then skipped. That seems acceptable once the view model is cleared. A test with a test dispatcher should check that the collector records the success state before `HideLoading`, and that on failure it still ends on Empty or Error.